Several driving screens misbehave. The monthly score detail shows the wrong value for maximum turning, because the turning figure ends up in the hydrology field. If the app is stopped in the background while that detail page is open, rebuilding the page fails instead of showing the same content. On the mileage page, asking for a driving path on a day with no driving shows a toast, and after that the path button stays dead for other days. A server reply that is not valid JSON, such as an HTML "busy" page, should not break the history, today, mileage or fuel-bill screens, and must not leave a loading dialog on screen.

In act_DetectEvaluateHistory, the month figures are copied into a Data_Routes before the section page opens. The copy calls setMaxhydrology twice, the second time with getMaxturn(), so maxturn is never set and hydrology is overwritten with the turn value. The fix is to call setMaxturn for that line. A test can compare the month info's maxturn and maxhydrology with those in the static dre of act_DetectEvaluateSection after the detail opens.

act_DetectEvaluateSection gets its data only through the static setdate(dre, enterport), and onCreate reads dre with no null check. When the process dies and Android rebuilds the activity, those statics are back at their defaults, and the first access to dre fails. I could add a null check and finish the page, but then the user loses the page. The better fix is for the instance to save its own state. In onSaveInstanceState I write dre as JSON with Gson, since the project already uses Gson and Data_Routes probably is not Parcelable, and I write enterport as an int. In onCreate, when savedInstanceState is present, I read both back before setContentView and before anything reads them. The setdate comment needs a note that a recreated instance restores its own values. The test saves state through the instrumentation and sets both statics back to null and 0. It then builds a fresh activity from the bundle and checks that the title and the score_section_des text match the first instance.

In act_Detect_Milepost, the milepost_imageheadview branch sets isClickThridDaysRoute to false before checking dataMilePostDayRoutes. When there are no routes it shows the toast, but the flag only returns to true in onResume, and the page never pauses in that case. So every later tap does nothing. I set the flag back to true in the no-routes branch, and keep the blocking behaviour for the case where the map really launches. The test goes back about six months, which is probably enough to reach a day with no driving, taps the path button, and checks the exact toast text. The existing loop then picks a day that has routes, and the map must still open.

The reply handlers in the history, today, oil-bill and milepost screens catch only JsonIOException. Gson reports malformed text through other exception types, probably JsonSyntaxException, so an HTML body escapes the catch and breaks the handler. Widening each catch to Exception keeps the existing printStackTrace behaviour and covers any parsing failure. I do not try to list every Gson exception type. In the milepost handlers the loading dialog would stay up once the catch swallows the error, so I dismiss it there too. For the other screens I still need to check where their dialog is dismissed. The test asserts that no dialog remains, and that check will catch any screen I miss.

act_DetectEvaluateToday has two such handlers and both need the wider catch. The score detail reached from avrgScore_lasttime is a separate request path. A broken reply there must neither crash nor start another activity.

The new test queues "<html>busy</html>" for request numbers 20, 23 and 26. These probably match the first load of each screen. It opens last-time, history, mileage and oil bill from main and asserts Harness.dialog() is null after each one settles. It then lets request 20 through and breaks 58. It searches back day by day for a date with routes and taps the score. The checks are no leftover dialog and Harness.nextIntent() null.